The birthday onboarding screen's view binding, along with the other onboarding and invite bindings, refers to view IDs through `R.ViewIds`. That is not how Android exposes layout IDs, so these bindings probably fail to compile against the project's generated resources. The bindings should resolve each view through the standard resource ID class instead. The missing-view error reporting and the lookup order should stay exactly as they are, so the screens inflate and bind again.

The bind method walks the birthday layout's child views in a fixed order: `actionBarBackAction`, `btn_continue`, `iv_back`, `onboarding_date_picker_birthday`, `sign_up_app_bar`, `textView3`, `textView5`, `wv_happy_birthday`. Before each `findChildViewById` call it stores the ID in `id`. On a null result it breaks out of the `missingId` block, so the error can name the first missing view. Every one of those IDs is read from `R.ViewIds`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class here, and that is the fault.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the field names exactly as written. The camelCase ones, like `actionBarBackAction`, stay camelCase, because resource IDs keep their XML names. I'm not adding an alias class or a static import to hide the mismatch. The binding code should use the same convention the resource compiler emits, and a shim would hide the real source of the names. The order of the lookups and the break-on-null structure stay unchanged, so the exception still names the first missing ID.

The same wrong reference appears in the keywords, referral, uni-cities and invite-landing bindings. Those get the identical substitution, and other bindings still need a project-wide search for `R.ViewIds`. A useful test inflates this layout and binds it, checking that every field is non-null. A second test removes one view, for example `btn_continue`, and checks that the thrown message names that ID rather than a later one.